The modifier node classes here refer to a bare, locally named `Node` type instead of Compose's real `Modifier.Node`. `SimpleDropShadowElement` should produce and update actual Compose modifier nodes, so that these elements line up with the framework types the rest of the code now uses.

`SimpleDropShadowElement.create` currently returns `Node` and `update` takes `Node`. Inside, they build or cast to a `ShadowModifierNode` and copy `shape` and `shadow` across. The surrounding code is moving to Compose's own types: `SubscriptionNode`, `PieceSink`, `ElementFactory` and others now use `Modifier.Node`. If this element keeps the bare `Node` signature, its overrides probably stop matching the parent's abstract methods once the parent works in `Modifier.Node`.

The fix is limited to the type names. I import `androidx.compose.ui.Modifier` and change both signatures to `Modifier.Node`, so the create and update logic stays exactly as it is. I'm not touching the class's parent, `ModifierNode`, here. Since `update` casts to `ShadowModifierNode`, that class probably needs to extend `Modifier.Node`, which I should check. A test should confirm that `create` copies `shape` and `shadow`, and that `update` still applies new values onto an existing node.